The home screen's tab fragments are created once per process and shared by every home pager. When a second home screen opens, or the network or online-content setting changes, it reuses the old fragments and keeps the old online-tab choice. Each home screen should get its own fresh pages, with the online tab decided when that screen is built.

Right now `listFragments` in `HomeFragmentPagerAdapter` is a static `SparseArray` filled in an initializer block. It appends a `ContentPersonalFragment` under the favorite icon, and adds online content only when `UIConfig.isAllowViewOnlineContent()` and `Common.isNetworkAvailable()` are true. Since it is static, that runs once at class load. Every adapter then hands out the same fragment objects, and the online-tab decision is frozen at whatever the config and network looked like at that moment. One Fragment instance cannot belong to two fragment managers, so sharing them across home screens is wrong in principle.

The narrowest fix is to drop `static`, so the initializer runs per adapter. The config and network checks then happen at construction, and each adapter gets new fragments. I also need to update the field comment to match. Pages the system recreates from class name and arguments have to rebuild their content on their own. A test should take the online adapter's page, instantiate it via `Fragment.instantiate` with its arguments, add it, and wait until its list shows the same items.